The Robolectric screen driver used by our UI tests is flaky in two ways. Tapping, long-pressing or typing by visible text fails when some other node shows the same text but can't take that action, such as a title that repeats a button's label, or a dialog over a screen that has the same words. Also, after an action, work scheduled with even a short delay never runs, so tests see stale screens. Actions should reach the element that can actually handle them, preferring the topmost window. Idling should let briefly delayed work finish. Failures should say what is on screen.

Today `tap`, `longPress` and `type` all go through `find(text)`. It walks every node from `nodes()` across all windows in order and keeps the last one whose texts contain the string. Only then does `action` climb from that single node through its parents looking for the requested `AccessibilityAction`. If that one node and its ancestors lack the action, the call throws "No … for:" even when another node with the same text has it. That happens with a heading that repeats a button label, or with a screen under a dialog. The doc comment on `find` claims it picks the topmost window's first match, but the loop keeps the last match overall. That is part of why its choice is hard to predict.

I will fold the lookup into `action` itself, keyed by text and property. It walks windows from the newest (`windows()` returns them newest last) down to the oldest. Within each window it goes node by node, and for each node showing the text it does the same ancestor climb. The first node that actually resolves to a non-null action wins. A node that can't act no longer hides one that can, and the topmost window still takes precedence, which is what a user touching the screen would hit. To walk per window I need the node collection for one window on its own. I split `nodes()` so a private per-window helper does the work, and the public method just concatenates across windows. The `isShown` check moves into the helper, so hidden windows still contribute nothing. I could have kept `find` and changed only its selection rule, but no single "right node" exists apart from the action wanted. The action has to be part of the search.

`find` is public. Dropping it means any test or helper calling it directly breaks, and I still have to look for such callers in the test sources. They probably want something like "is this text on screen", which `screenTexts()` or `nodes()` can still answer. The failure message gets richer too. It now names the key, quotes the text and appends `screenTexts()`, so a missed tap shows what was visible instead of a bare "No OnClick for".

The second problem is `idle()`. Calling `ShadowLooper.idleMainLooper()` five times only runs tasks already due at the current fake time. Anything posted with a delay, such as a `LaunchedEffect` with a `delay`, a debounce or a short animation frame chain, never comes due because the clock never moves. Looping more times doesn't help. I will use `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which advances the main looper's clock by half a second and runs everything that falls due along the way. Work delayed longer than 500 ms still won't run from a single `idle()`. Tests needing that should call `idle()` again or get an explicit helper later. Repeating work such as an endless animation is bounded by the duration, so it can't spin forever.

Edge cases for the new lookup include text that appears only in a hidden window, which is skipped. They also include text on a node whose action sits on an ancestor, which still resolves through the parent climb. And when two actionable nodes in the same window share the text, the first in traversal order wins. That is a change from the old last-match rule, so existing tests that relied on the last match may need a glance.

Tests should pin this down. Tapping a label-and-button pair with identical text should hit the button. With a dialog open over a screen with the same text, tapping should reach the dialog. A missing target should produce an error listing the screen texts. After a tap that triggers work delayed by a few hundred milliseconds, the result should be visible after `idle()`.